The name-update dialog's click listener reads the entered name through an opaque helper, `w4c.J`, which tells a reader nothing about what it does. Other screens are moving to a readable shared view-utility API with names like `getTrimmedText`. This listener should read its input the same way, so the code is understandable and consistent across the app.

Today `UpdateNameClickListener` pulls the typed name from `nameInput` with `w4c.J` in three branches. Team updates pass -1 as the contest id, contest updates pass `contestId`, and any other type goes to `updateProfileUserName`. What `w4c.J` does is unclear from its name. It is used the same way in `EditBasicInfoFragment`, where it is swapped for `ViewUtils.getTrimmedText`. `LoginWithMobileScreen` also moves from `AppUtils2.getTrimmedText` to the same `ViewUtils` call. So `getTrimmedText` is the consolidated name, and I use it here instead of inventing a local wrapper.

`ViewUtils` is already imported in this file, so I only need to drop the `w4c` import. The branching, the -1 sentinel and the dialog dismissal stay as they are. Behavior should be identical, provided `getTrimmedText` matches what `w4c.J` did; that still needs a check. A test should confirm that surrounding whitespace is stripped before `updateName` or `updateProfileUserName` receives the name, for each update type.